A stored "no" to marketing tracking is enforced as a side effect of the app component building the event tracking manager, away from the launch flow that asks for consent. The splash screen should apply that stored answer at app start, and the component should only wire the manager.

Today the `eventTrackingManager` provider sets `settings` from `deviceInfoProvider`. Then, if `isTrackingSettingsSaved` is true and `isMarketingDataCollectionAllowed` is false, it sets `isEnabled` to false, calls `setEnabled(false)` and stops the `notifier`. That consent policy runs whenever the singleton is first built, from whatever code asks for it first. It sits in the dependency graph rather than next to `askForConsentOrContinue` in `SplashActivity`, which already branches on `isTrackingSettingsSaved`. I want the provider to keep only `settings = deviceInfoProvider.get()`. The saved-answer branch in the splash will then apply the same three steps before `continueLaunch()`. That keeps one place where consent is read at start, and the consent screen applies the fresh answer when none is saved.

One risk: a start that skips the splash, such as a process restored into another activity, would no longer get the opt-out. That path still needs a look. A test should pin down three cases. With a saved "no", the splash leaves the manager disabled and the notifier stopped. With a saved "yes", the manager is untouched. With nothing saved, the consent dialog shows.